The video timeline has two problems. If a new video is loaded while thumbnails for the previous one are still being generated, the late callbacks overwrite the strip with the old video's frames. Separately, taps on the timeline are often treated as drags and not reported as clicks, because the click check is far stricter than the platform touch slop. Thumbnails should always match the current video, and small finger movements should still count as clicks.

In the setup path I capture the current `mVideoFrameCreator`. Its `makeBitmapListFromVideo` callbacks post to the UI thread and unconditionally assign `mThumbnailList` and call `notifyDataSetChanged()`. Per the comment, the callbacks may arrive on the executor thread, so they can land after `mVideoFrameCreator` has been replaced by a newer video's creator. Stale bitmaps then replace the current ones. I'll hold the creator in a final local at setup time. Inside each posted runnable I compare it with the field and return early if they differ. I do this in the runnable and not in the callback body because the field is only reassigned on the UI thread, so the check belongs where the write happens. This covers both the completion callback and `onUpdate`. Cancelling the old creator might also be worth doing, but that depends on `VideoFrameCreator`'s API, which I still need to check. The guard is enough by itself.

In the touch handler, the click test compares `deltaX² + deltaY²` against `getScaledTouchSlop()` unsquared. That means a squared distance is compared to a linear distance, so the effective radius is about the square root of the slop in pixels. I'll square the slop and keep the float comparison, still using a strict less-than. A test should check two things. A movement just inside the slop must fire the click listener, and one beyond it must not. A second test should load two videos back to back and confirm the first creator's late updates leave `mThumbnailList` unchanged.